The menu adapter loads each row's image through calls with unclear names (b_2.t, p, x0) that don't say what they do. That makes the row-binding code hard to read and maintain. It should read as plain, documented image-loading calls, with the same behaviour.

Right now getView loads each row's image with b_2.t(context).p(rowItem.getOrder()).x0(holder.imageView). Going by the import, this is the Glide entry point. In order, the three calls pick the context, pass getOrder() as the source, and target the row's ImageView. The names just don't say so. Other classes are being moved to readable names too, such as MainActivity now using AppCompatActivity, AlertDialog.Builder and getSupportFragmentManager. So I'll use Glide.with(context).load(...).into(holder.imageView) here, which is the same chain in the same order, and leave the behaviour alone.

I'm not fixing the repeated findViewById for nameText on recycled rows in this step. The comment already notes it, and this work is about naming only. One thing to confirm: the project's Glide dependency must expose Glide.with, load and into. A quick check is that each grid tile still shows its drawable for getOrder() and its label from getOffset().